When someone taps reply on a comment, the inline reply composer shows a generic intro line. It does not say whose comment is being answered, so in long or nested threads the reader cannot easily tell which comment they are responding to. The composer's subtitle should name the author of the comment being replied to. If that comment has no author, the composer should still show the intro line.

Today `CommentThreadItem` calls `replyComposer(commentId)` when the reply path matches and the comment has an id. `CommentsList` builds `InlineReplyComposer`, and its subtitle is `stringResource(R.string.reply_composer_intro)` with no arguments. The composer lambda only gets the comment id, so nothing about the target comment reaches the text. I could have the lambda look up the author from the id, but `CommentThreadItem` already holds `comment` when it calls the composer. The simplest route is to widen the lambda type to `@Composable (Int, String?) -> Unit` and pass `comment.author` along with the id. `CommentsList` then forwards it as a new `replyTo: String?` parameter on `InlineReplyComposer`.

The subtitle then formats `reply_composer_intro` with the author. A null author falls back to an empty string, so the call never fails. The string resource itself has to gain a format placeholder, in every locale, or the argument is dropped; I need to check the translations. Any other caller of `InlineReplyComposer` also needs the new argument. A UI test should open an article, tap reply on a comment with a known author, and check that the author's name appears in the composer subtitle.